Tapping redeem on the promo code screen crashes the app when there is no active user, for example after logging out or before a profile is loaded. Instead of crashing, the app should quietly do nothing when no active user is available.

Right now the click handler builds an Intent for WebViewActivity and calls mRMRDbHelper.getActiveUser(activity.getContentResolver()).getUserId() inline while it builds the redemption URL. When getActiveUser returns null, that chained call throws a NullPointerException and takes the fragment down. The web page needs the user id as the userid query parameter, so a URL with a placeholder id would be meaningless. The right move is to not open the web view at all.

I'll keep the user in a local RMRUser variable and return early from the handler if it is null, before the URL extra, REDEMPTION and startActivityForResult are set or called. The Intent is already created by then, but dropping it is harmless. I could show a message or send the user to log in, but that is a bigger behavior change. Other callers of getActiveUser probably have the same risk and still need a look. A test should check that with no active user the click starts no activity and does not crash. With a user, the URL should still end in that user's id.